In the order popup, the background method that rejects an order on the server is named `showOrder`, and its UI-thread result handler is named `onOrderLoaded`. Neither name says what they do. Anyone reading the reject flow is misled. The names should state that they reject the order and handle the rejection result.

Today `cancelOrder` disables the buttons, shows the progress bar and calls `showOrder(order)`. That method calls `bookingService.api.rejectOrder(message.orderId)` and hands the response to `onOrderLoaded`. `onOrderLoaded` hides the progress bar and, on success, cancels the order notification, and its doc comment says the buttons work again on failure. The javadoc on both methods already describes rejection. Only the identifiers are wrong, probably left over from an earlier load-order flow. I rename them to `rejectOrder` and `onOrderRejected`. The signatures, thread behaviour and bodies stay as they are, so this is a pure rename with no logic change.

The generated subclass `OrderNotificationView_` overrides both methods. It posts `onOrderRejected` to the UI thread, runs `rejectOrder` on the `BackgroundExecutor`, and calls `super` by name. Its overrides, `super` calls and comment have to change in step, or the overrides stop matching and their `@Override` annotations fail the build. Other callers or tests that use the old names still need a look. A test should confirm that cancelling still reaches the server reject call off the main thread and that the result handler runs on the UI thread.